The base activity and the base fragment each carry their own copy of the same helpers. One adds a text or image button to the right side of the title bar. One checks whether the current user is a parent (user type "4"). One reports whether any required parameter is empty. The copies are already written a little differently and can easily drift apart. Each helper should have one implementation that both base classes use. The public methods subclasses call today must keep their names and behaviour. On pages without a title bar, the button is still returned but is not shown.

Today `BaseActivity.addTextStub` and `addImageStub` inflate `layout_title_text` or `layout_title_image` against `llBaseRight` with `attachToRoot` false. They set the text or image, then hand the view to `addRightView`, which adds it only when `llBaseRight` is non-null. `BaseFragment` does the same inline, using `hostContext` instead of the activity. `isUserType4` and `checkRequiredParams` are likewise repeated in both classes. The fragment reads the role through `getUserRole()`, while the activity uses `currentRole()`.

I want the logic to live once in `BaseActivity` as package-level static helpers that take the context and the target bar as arguments. The fragment can then pass `hostContext` and its own `llBaseRight`. The instance methods in both classes stay as thin wrappers, so no subclass call site changes. I prefer this to a new shared base type, because the fragment already extends `Fragment` and the activity extends `AppCompatActivity`. Static helpers avoid touching either hierarchy. For `userType4` to be static, `currentRole()` must be callable from a static context. I need to confirm that, and also check that it returns the same role the fragment's `getUserRole()` did, since the fragment will switch to it. Once the fragment stops calling `TextUtils` directly, its import can go.

The null-bar case is the edge case that matters. A page without a title bar must still get a usable, unattached view back, and must not crash. A test should check three things. First, with a null bar the helpers return a view with the right text or image and nothing is added. Second, with a real bar the view becomes its child. Third, the required-param check returns true for any null or empty entry and false when all are filled. It is also worth confirming that a fragment and its host activity agree on whether the user is type "4".